A CyviDex statement currently stores its evidence as a plain list of strings. The evidence data now carries structured references, and other parts of the model (CyviDex sources and evidence maps, note sources, speaker labels) are moving to typed element lists as well. The statement's serializer has to read and write its evidence as a list of evidence references instead of bare strings. Otherwise statements fail to round-trip or disagree with the typed model. An empty evidence list should still be omitted on output and read back as empty.

CyviDexStatementSerializer is written by hand. It has two elements: text at index 0 and evidence at index 1. Today childSerializers, deserialize and serialize all use ListSerializer(String.serializer()) for the evidence, and the local variable in deserialize is List<String>?. The statement's evidence is moving to a list of CyviDexEvidenceRef. With that, the String list serializer no longer matches the element type, and the encode path would probably not compile.

I can't just change one spot, because the element serializer for evidence shows up in three places. childSerializers has to report the same serializer that encode and decode use, so I swap all three to ListSerializer(CyviDexEvidenceRefSerializer). I also retype the decode variable, and the doc comment on childSerializers needs to say "evidence refs". Some sibling serializers read through a lazy childSerializers array and cast. This one builds its serializers inline, so there's no unchecked cast to keep in step here. I keep that style.

The default-skipping rule stays the same. If the format doesn't force defaults, evidence is written only when it differs from an empty list, and I change the comparison to emptyList<CyviDexEvidenceRef>(). Equality on lists ignores the element type, so the behaviour doesn't change. The CyviDexStatement class itself, and the definition of CyviDexEvidenceRef and its serializer, still need a look to confirm they line up. A test should round-trip a statement that has several evidence refs. It should also check that an empty evidence list leaves the key out and decodes back as empty, and that a missing key decodes the same way.